When the server answers with error code 420 and sends only a short message, with no full message, the user sees an empty error text. The user should see the short message instead. The common error message should appear only when the server sends neither message.

Today the 420 branch in ErrorWithMessageHandler takes message and fullMessage from errorWithMessage, each defaulting to an empty string. If either one is non-empty, it returns messageWithFullNumber. So a response that carries only a short message produces an empty string, and Settings.COMMON_ERROR_MESSAGE is used only when both are empty. The comment above the branch even records this as deliberate, but it shows a blank error. I will pick the first non-empty value in order: full message, then short message, then the common message. When both messages are present, the full message still wins, as it does now.

Further down, a second routine builds an ErrorWithMessageException from a title and a message. It uses the same "either non-empty" test, and its comment says it behaves "as in the 420 case above". That routine passes the title separately, so an empty message body there may be acceptable. I am leaving its logic alone, and I only reword the comment so it no longer claims to match the 420 case. Tests for 420 should cover four inputs: only the short message, only the full message, both messages, and neither message.